Callers of me1.a(float) expect the app's own animatable type, which reads and animates values in the app's boxes and hands back the app's offset and dp types. Today they get a raw Compose Animatable. The factory should return the app's animatable type, with the usual float default threshold, so callers can use it directly.

Right now me1.a(float) calls AnimatableKt.Animatable(initialValue, 0.01f) and returns the real androidx Animatable. The rest of the app's code probably treats the result as the app's Animatable join, ej, reading values through getValue/d and animating through ej's static a in defaults form. A raw Animatable doesn't satisfy that, so those call sites would likely fail with a cast error or a missing method. Since the real Animatable is final, ej wraps one instead of extending it, so the factory has to build an ej.

I'll use ej's four-argument constructor: the initial value, the Float vector converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), a 0.01f threshold, and mask 0. With mask 0, bit 4 is clear, so the threshold is kept and ej's default spring uses it. That matches the default visibility threshold for Animatable(Float). A test should check that a(x).d() returns x, and that animating with the default spec settles at the target.